ImageLoader.loadImageSized builds a Glide GIF request but never tells it what to load. The ImageView only ever shows the placeholder resource. Callers pass errorResId expecting that GIF to animate at the requested size. It should actually be loaded and play.

Right now loadImageSized returns early if the context is destroyed. Otherwise it builds RequestOptions with override(size[0], size[1]) and calls Glide.with(context).asGif(). It applies the options, sets placeholder(errorResId) and calls into(imageView). There is no load() call, so the request has no model, and errorResId only ever shows as a static placeholder. The doc comment even says this, so the gap is probably an oversight rather than a design choice. The fix is to give the builder errorResId as its model before the options. I'm keeping it as the placeholder as well, so something shows while the GIF decodes.

The short-array behaviour does not change. If size has fewer than two entries, the override call throws inside the try and the load is dropped. I'll update the comment to match. A test should check that a GIF resource actually reaches the ImageView at the overridden size. It should also check that a one-element size array still does nothing.